Tapping the play button on a video post in the topic feed (FindHuaTiAdapter) still opens the old PlayActivity from the find package. Other screens showing the same posts are being moved to the newer web-based video viewer in the circle UI. This feed should use that viewer too, so video URLs play the same way everywhere and the old player can eventually be dropped.

Right now the shipin play click handler in FindHuaTiAdapter builds an Intent for com.jalmetor.blackcard.find.PlayActivity. It puts the post's getVideo_url() under the "url" extra and starts it from the adapter's context. The same pattern appears in FindAdapter, FindSearchAdapter, GuanZhuAdapter, MyFindActivity and FindAllActivity, and I'm switching those to WebVideoActivity in circle.ui as well. Leaving this adapter on the old class would make the topic feed the odd one out. It would also keep a dependency alive on a player we want to retire.

The smallest consistent fix is to swap the import and the target class while keeping the "url" extra key and the value from datas.get(pos). Adding a new extra name is not an option because it would break the shared contract. I'm assuming WebVideoActivity reads the URL from "url", since the other call sites pass it the same way, but I still need to confirm that. I'm also adding the com.jalmetor.blackcard.activity.ReleaseActivity import here, matching the other files, because ReleaseActivity is consolidating into that package. A quick test should tap play on a video topic and check that the launched component is WebVideoActivity and that the "url" extra equals the item's video URL.